The sliding side menu still depends on the old MineActivity and ShopActivity screens. The project is moving away from both, so the menu should not reference them. Tapping "mine" should open the user info screen for a logged-in user. Tapping "shop" should open the list of shops the user follows. The shop-app shortcut must keep working: launch the merchant app when it is installed, otherwise offer the alternative. The project needs to compile cleanly without these leftover references.

Right now `mine` checks the network and `isLoggedIn()` before starting MineActivity. `shop` checks the network and starts ShopActivity. `gotosalor` asks `AppInstallChecker.isInstalled` whether "com.LANBEVIA.bdbshop" is present and launches it through `getLaunchIntentForPackage`. The shared install helper exposes `isAppInstalled(Context, String)`, so this call has to use that name. The helper returns false on `NameNotFoundException`, so the fallback dialog path still works when the shop app is missing.

For the two menu entries I'm pointing at screens that already cover the same ground instead of keeping the old activities alive. "Mine" now goes to UserInfoActivity. "Shop" goes to FoucsShopActivity in the friend package, which lists followed shops. The same cleanup elsewhere sends `gotoGroup` to RelationShipActivity and sends the charge pay URL to ADActivity. I keep the surrounding guards unchanged: the network check, the login check, and the toasts for each failure case. Only the launch target changes. UserInfoActivity needs no new import. I still need to check that it is already imported or lives in the same package, and that the FoucsShopActivity spelling matches the real class. I drop the MineActivity and ShopActivity imports. Other references to those classes, including manifest entries and layouts, probably need a look.

A test should pin down the following. With the network up and a logged-in user, `mine` starts UserInfoActivity. Without login, it shows the sign-in toast and starts nothing. `shop` starts FoucsShopActivity when the network is up and shows the network-failed toast otherwise. `gotosalor` starts the merchant app's launch intent when the package is installed and does not start it when the package is absent.